Several UI tests, including ChatTest, FollowTest and FriendsTest, each carry their own copy of the code that lays a RecyclerView out on a 720x1280 screen and picks its first row. The read-aloud tests do the same with the fake-microphone tone setup. These copies can drift apart and make new tests harder to write. The tests should share one version of each helper, with unchanged behaviour.

Right now ChatTest has a private static firstRow(RecyclerView). It measures the list with exact 720 by 1280 specs, lays it out at (0, 0, 720, 1280) and returns getChildAt(0). FollowTest has the same method. FriendsTest writes the same steps inline. The read-aloud tests repeat the ShadowAudioRecord source that writes a 440 Hz sine at amplitude 12000, 16-bit little-endian at 16 kHz. A new test that needs a laid-out row or a microphone would copy these again. So I'm moving both into the shared Screen test class, which already has until, tap and the signed-in-user helpers.

In ChatTest I drop the private method and call Screen.firstRow for the messages list and for the chatting history. The body moves over unchanged, so the assertions should see the same first row. The tone helper takes an inRealTime flag. When it is true, a read sleeps about size/32 milliseconds, roughly how long 16 kHz 16-bit audio takes to arrive. The existing callers pass false, which keeps their current instant reads. Screen needs imports for RecyclerView and ShadowAudioRecord. The callers' now-unused ShadowAudioRecord imports go. ReadingTest, which lives in another package, needs an import of Screen. ChatTest's imports of View and RecyclerView are probably still used. The existing tests passing unchanged is the check that nothing shifted.